Stepping the calendar across a year boundary loses today's day. For example, going back from January to a December that holds today, or forward from a December into a January that holds today, shows day 1 instead of today. The highlighted day should follow today on every step, not only within one year.

Right now previousMonths and nextMonths decide whether to restore today's day by checking the running fields. Those fields still describe the month that was shown before the step. previousMonths checks whether today's month equals getRunningMonth() - 1 and today's year equals getRunningYear(). nextMonths does the same with + 1. That works only when the step stays within one year. Across a wrap the running year is the old year, so the year check fails and the month arithmetic goes past the ends of the year. The code then falls through to setCurrentDay(1).

I will compare today's month and year directly with calendarMonth and calendarYear, which the method has already computed as the destination. That fixes the wrap in both directions. It also removes the ordering trap the old comment warned about, where the check had to run before initializeCurrentMonth overwrote the running fields. I will update both comments to match. A test should step backward and forward across a year boundary into today's month and check that today's day is selected. It should also check that any other month still gets day 1.